The holiday list fragment is written against a base class and method names that are hard to read (j_2, m, n, q, r, b3, B0). It marks lifecycle calls by setting a field D directly instead of calling through to its parent class. Month and day views have the same problem. The fragment should use the standard support Fragment lifecycle and RecyclerView API so it is readable and maintainable, and so the base class still does its own lifecycle work. Behaviour must stay the same: the same cached view is reused, nearby years are warmed on resume, and the scroll position is saved on pause.

Right now HolidayFragment extends android.support.v4.app.j_2 and overrides m(inflater, container), n(), r() and q(). Each lifecycle override except m begins with D = true. That is probably the flag the base class sets to show the parent method was reached, so the subclass is copying base-class internals instead of calling super. m checks the inflater with m0.a_2.g and returns the static cachedView when one exists. r warms the years on either side of the selected date through HolidayCalendar.findCachedYear. q reads the layout manager as a b3. If that manager is a LinearLayoutManager, q stores B0() in listViewState.secondaryPosition. Otherwise it resets the state.

I'm moving to android.support.v4.app.Fragment and its real callbacks: onCreateView with the Bundle parameter, onDestroyView, onResume and onPause. Each callback other than onCreateView calls super rather than assigning D, so the framework keeps its own bookkeeping. I considered keeping the short names and adding readable wrappers around them. That would leave the base-class coupling and the hand-set flag in place, so I'm not doing it. b3 becomes RecyclerView.LayoutManager. For B0() I use findFirstVisibleItemPosition, which is how I read it, and I want to confirm that before relying on it. The inflater null check moves to SettingsHelper.checkParameterNotNull with the same "inflater" message.

Behaviour has to stay the same. The static cachedView means the container only matters on the first inflate. A null recycler, or a layout manager that is not linear, must still reset the state. The list view must keep writing to secondaryPosition while MonthFragment writes to position. If those two got swapped, each view would restore the other's scroll position.

MonthFragment and DayFragment need the same treatment, and HolidayAdapter moves to RecyclerView.Adapter with getItemCount and onAttachedToRecyclerView. HolidayAdapter has a comment that still points at HolidayFragment.r(), and that probably needs updating. Tests should cover four things. After onPause, secondaryPosition equals the first visible item. Without a LinearLayoutManager, onPause resets the state. onResume requests the cached years for year minus one and year plus one. A second onCreateView returns the same view.